The dashboard's click and touch dispatch is hard to follow. The click listener calls fragment helpers named W, X, Y, b0, c0, d0 and i0, and the touch listener calls e0 and o. Its constructor parameters are just "i" and "obj". Nobody can tell which selector means the back, mic, language, close or search action without opening every helper. Behaviour should stay exactly the same, but the names should say what each action does.

Right now DashBoardClickListener switches on its selector. Case 0 calls W, which runs initOnBackPressed. Case 1 calls c0, which runs initMic. Case 2 calls Y, which runs initFa. Case 3 calls d0, which runs initEn. Case 4 calls i0, which runs initCleanEditText. Case 5 calls b0, which runs initSearch. Every other value, negatives included, falls to the default and calls X, which runs initStateBack.

I'm renaming the companion helpers in DashBoardFragment after what they trigger: onBackClick, onMicClick, onFaClick, onEnClick, onCloseClick, onSearchClick and onToolbarNavigationClick. The constructor parameters become fragment and selector. I'm doing a straight rename rather than reworking the numeric selector into separate listeners or an enum, because the goal is readability with no change in behaviour. The selector values and the default fallback stay as they are, and the comment on the default case gets updated to the new name.

Because the helpers are @JvmStatic and called from Java, every call site has to move together. That includes ViewTouchListener's calls to e0, now onSearchTouch, and Act_Main.o, now hideKeyboardOnTouch. Other callers of the old names probably exist and still need a look. A test should check that each selector 0 through 5 reaches its init method, and that out-of-range values such as -1 or 6 still reach initStateBack.